AdicionarAbertura, like several other command wrappers, hand-writes the same forwarding code. It holds an inner command, and its apply, describe, equals, hashCode and toString methods each just call that command. Every wrapper repeats this block, so a fix to the equality rule has to be made in each copy, and the copies can drift apart. The wrappers should share one implementation and keep exactly the same behaviour and public fields.

AdicionarAbertura keeps its constructor arguments as public final fields and builds a private AddOpening from them. Its apply, describe, hashCode and toString all forward to that AddOpening. Its equals returns true when the other object is an AdicionarAbertura whose inner command is equal. AdicionarRipas, PintarPiso, AdicionarPecaLivre, AdicionarViga and actions.AddWallNote repeat the same pattern with a different inner command each. I plan to move it into one abstract base, ComandoDelegado, in package commands. The base implements ProjectCommand, takes the inner command in its constructor and holds it in a protected final field. Each wrapper then passes its new AddOpening (or other inner command) to super. The Projeto import is no longer needed, so I drop it.

The edge case is equality. The old instanceof check cannot stay in the base, because it would let two different wrapper classes with equal inner commands compare equal. So the base checks that the argument is not null and that its runtime class is exactly the same as this one's, then compares the inner commands. The wrappers are final, so this gives the same result as the old instanceof test. AddWallNote sits in another package, so the constructor has to be reachable from there. Tests should check three things. First, two AdicionarAbertura instances built from the same arguments are equal and share a hashCode. Second, an AdicionarAbertura never equals a bare AddOpening, and wrappers of different classes are never equal. Third, describe and toString still return whatever AddOpening returns.